In the full-image pager adapter, the field holding the JSON array of image URLs is named `url`, and the local that holds one extracted URL is `url1`. The names suggest the wrong thing, since the field is a whole array and not a single URL, which makes the class harder to read. Rename them so that each name says what it holds. Behaviour must not change.

Right now FullImageSwiper takes a string named arrimages in its constructor but stores it in a field called `url`. getMyURL then parses that field as a JSONArray, casts the entry at the given position to String, replaces spaces with %20, and returns it through a local called `url1`. The page-count method reparses the same field to get the length. Anyone reading the parse call sees `new JSONArray(url)` and has to stop and work out that "url" is really a JSON array of many URLs. The `url1` name only exists because `url` was already taken.

So I'll name the field after the constructor parameter, `arrimages`, and assign it with `this.arrimages`. That frees `url` to be the single extracted URL in getMyURL. Every read of the field has to move over, both parse sites included: a missed one in the page-count method won't compile, and a missed one in getMyURL would silently parse the new empty local `url`. This is a pure rename. The empty-string fallback on JSONException and the reparse on every call both stay as they are. A test only needs to check that getMyURL still returns the encoded entry (for example, "a b.jpg" becomes "a%20b.jpg") and that invalid JSON still gives zero pages.